Today, the single-image command treats a one-off pick as a subscription. It downloads the picture, registers it as a subscription and then runs a success step that cleans up local subscription data. What users actually want from this path is to have the chosen image set as their lock-screen wallpaper. The command should download the image, record it as the set wallpaper and apply the single pattern, with no subscription bookkeeping.

Right now `SingleSubscribeCmd.getSubscriptions()` builds a three-step chain that runs in list order. First is `SingleDownloadSubscribeInterceptor`, then `SingleSubscribeInterceptor`, then `SuccessOnSubscribeInterceptor`. The doc comments say the last one cleans up local subscription data after the first two. So one picked image goes through the subscription flow, when this command should only set a lock-screen wallpaper. The cause is in which interceptors the chain uses, not in the command's structure.

I'll keep the download interceptor first, because the image still has to be on disk before anything else can use it. After it I'll put `SubscribeInterceptor2`, which stores the picture as the set wallpaper, and then `SetWallpaperInterceptor`, which applies the single pattern. I'm swapping the chain entries instead of writing a new command, because the rest of the class should stay usable. The chain stays three steps with no size, network or scene checks before the download, as the class comment already says. I'll update the class and method comments to describe the wallpaper behaviour. I still need to check whether any other code relies on the subscription cleanup that `SuccessOnSubscribeInterceptor` used to do for this command. I also need to confirm that `SubscribeInterceptor2` takes the download result the same way `SingleSubscribeInterceptor` did. A test should pin down the exact order of the three interceptor types that `getSubscriptions()` returns.